ButtonPayload and its sibling message classes are written against unclear short-named types (aior, aipw, aiop, aioq, aioj, aird) instead of the standard protobuf-lite runtime API. That makes them hard to read and tied to opaque aliases. They should use the ordinary protobuf-lite base class, interface, extension type, wire field type, method enum, builder and parser. The extension registration on ButtonHost (field 9) and the dynamicMethod behaviour must stay the same.

Today ButtonPayload extends aior and implements aipw. It declares its extension as aiop, built through aior.newSingularGeneratedExtension with aird.MESSAGE, and dispatches dynamicMethod on an aioq argument. From the ordinals it answers: a new instance at 3, an aioj builder at 4, the default instance at 5, and aior.getParserForClass at 6. From how they are used, these names probably correspond to GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, WireFormat.FieldType, MethodToInvoke and the lite Builder. I am switching the file to those names and adding the three com.google.protobuf imports.

For the builder at ordinal 4, GeneratedMessageLite.Builder is abstract, so I create an anonymous subclass over defaultInstance. For the parser at ordinal 6, I return a DefaultInstanceBasedParser built from defaultInstance rather than calling getParserForClass. Marker3, EmptyMessage, PlaceholderMessage and DataWrapper get the same treatment, except that Marker3, EmptyMessage and PlaceholderMessage build their parser from instance rather than defaultInstance, so the classes are not fully consistent. The switch ordinals, the registerDefaultInstance call, the ButtonHost containing type and field number 9 all stay as they are.

Every class in the set has to move together, and anything else that still refers to the short names needs a look. ButtonHost and PayloadData are probably in that group too. One thing to watch is static initialization order. defaultInstance is assigned before the static block runs, so the parser and the extension both see a non-null instance. A test should pin down three things: the extension's number is 9 and its containing type is ButtonHost, dynamicMethod returns a working builder and parser, and a ButtonHost carrying the extension round-trips through serialization.